When the saved-news screen is recreated, for example after a rotation, it ends up with two copies of the saved list stacked on each other. Recreation should leave exactly one list on screen, the same as a fresh open.

In onCreate, MyListActivity always creates a new LoveNewsFragment and adds it to R.id.ew. On recreation the support fragment manager has already restored the fragment from the saved state. The unconditional add then puts a second one next to it, so the manager holds two. The fix is to add the fragment only when savedInstanceState is null and let the manager own the restored one. I could instead look the fragment up by container id and add one only if none is found. The saved-state check is the usual idiom, though, and needs no lookup. I also update the comment to say why the add is guarded.

For the test in MyListTest, I build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and assert that getSupportFragmentManager().getFragments() has exactly one entry. Then I destroy the controller so nothing leaks into the other tests.